The maintenance sync and the old-ticket cleanup in the home screen are cluttered with redundant casts and needless boxing. The same kind of noise shows up elsewhere in the app: unused locals, an unreachable throw, string building done the long way. These draw lint and compiler warnings and hide the real logic. I want that code tidied so the warnings go away. Modified or deleted maintenance rows and elapsed-hours cleanup must behave exactly as they do now.

In HomeActivity, the loops over modified and deleted maintenance data cast each element of getModified_data() and getDeleted_data() to ServiceVo before calling getid() or passing it to updateMaintenanceListData. The casts are probably redundant because those getters already return a typed list of ServiceVo. I still need to confirm that signature, since the code only compiles without the cast if it does. Further down, the hours-since-update calculation wraps timeDifference in Long.valueOf just to unbox it again for the division.

The fix is to drop the casts and the boxing and leave everything else alone. Suppressing the warnings with annotations would keep the noise and hide any real type mismatch later, so that is not worth it. Removing the casts also means a wrong element type would fail at compile time, not as a ClassCastException at runtime. For the hours calculation, plain long arithmetic divided by 1000 and then 3600, with the int cast, gives the same truncated result as before. Negative differences for tickets updated less than a day ago also truncate the same way. The related cleanups in UsersDao, HttpsConnection, CommonUtility, WsCaller and the ticket-creation activities follow the same pattern and change no behaviour. That includes removing the dead CustomException branch, which could never trigger.

A test should check that modified rows still update by nMaintenanceId using the server id, and that deleted ids still parse and delete. It should also check that hoursSinceUpdate keeps its values. The comment's examples are a ticket checked 48 hours after its update giving 24, and one checked 36 hours after giving 12.